The group search screen in the diamond groups area misbehaves under real network conditions. If a page request fails, that page is skipped for good, so results go missing from the list. A search that returns no groups can crash the screen when the first page comes back null, and scrolling before any results have arrived can also crash it. When several join taps are pending, a rejection can revert the wrong row. Paging, empty results and join results should all stay consistent with what the user actually did.

Right now `loadNextPage` sets `isLoading`, asks the presenter for offset `page * 25` with a limit of 25, and increments `page` straight away. `showGroups` clears `isLoading`, and only when `code == 0` does it check for the last page and build or extend the adapter. So when a request fails, `page` has already moved on. The next scroll asks for the following offset, and the failed page's 25 groups never appear. The fix is to increment `page` inside the `code == 0` branch of `showGroups`, so the counter means pages loaded, not pages requested. `isLoading` is still set before the request and cleared on every response, so this does not bring back duplicate requests while one is in flight. After a failure, the next scroll simply retries the same offset. I'll reword the field comment and the comment in `loadNextPage` to match.

On the first page of a new query `adapter` is null. `showGroups` already treats a null `people` as the last page, but it then passes that null into the `DiamondGroupAdapter` constructor, which probably breaks when the adapter reads its size. I'll pass an empty `ArrayList` instead. That needs the import, and I'll type it explicitly as `GetDiamondGroupRes.People` for the older Java inference. The empty-result notice logic that follows is unchanged. The scroll listener also calls `adapter.showLoadMore()` without a null check. If the listener fires before the first response, for example on a short or empty list where first visible plus visible count already reaches the total, that call throws. I'll guard it and still call `loadNextPage`. Whether the listener's other conditions, such as `isLoading` or `isLastPage`, already stop it earlier is worth checking, but the guard costs nothing.

Join taps push adapter positions onto `joinStack`, and `onJoinResult` pops the newest one. The presenter's join results probably come back in request order. With two taps pending, the first result, possibly a 1953/1954/1955 rejection, would revert the second row. Taking `remove(0)` matches results first in, first out. I'm keeping the `Stack` type, since it is a `Vector` and supports index removal, rather than switching to a queue and touching every push site. The javadoc on the field and on `onJoinResult` needs rewording. The surrounding try/catch already swallows the exception from an empty collection, which `remove(0)` now throws as `ArrayIndexOutOfBoundsException` instead of `EmptyStackException`. The catch should still cover it, but I'll confirm what type it catches.

One edge case remains for paging: a successful but short page sets `isLastPage` and still advances `page`, which is harmless. If a new query resets `page`, it presumably still resets to zero alongside nulling the adapter. I'll check that path.

Tests should pin down these cases. A failed response followed by a retry requests the same offset, and a success then advances to the next one. A null first page yields an empty adapter without crashing. A scroll event with no adapter still triggers a load. With two pending joins, a rejection reverts the first-tapped position.